The lenient string serializer in app.xtream is hard to read and maintain. It refers to its interface, descriptor, encoder, decoder and JSON element types through short names such as q9.a_2, v9.k_2 and v9.c0_2. Even its explanatory comments rely on those names. It also builds its descriptor through a separate platform.PrimitiveDescriptors helper. The class, and its sibling serializers, should be written against the kotlinx.serialization and Kotlin runtime APIs they actually implement, so a reader can tell what each call does. Decoding behaviour must stay exactly as it is today.

LooseStringSerializer currently implements an interface called q9.a_2. It overrides methods named b, c and d, and calls things like encoder.u, decoder.B, jsonDecoder.u and element.a(). Reading the logic, b is serialize, c is the descriptor getter and d is deserialize. In d, if the decoder is not a JSON decoder it reads a plain string. Otherwise it pulls the JSON element. A null element, or anything that is not a primitive, gives "". A primitive gives its content, so a numeric id like 42 reads as "42". None of that is visible from the names, and the comments have to say "a v9.c0_2 element that is not a v9.v_2", which explains nothing.

I want to express the class directly as a KSerializer. That means serialize(Encoder, Object), getDescriptor() and deserialize(Decoder), using JsonDecoder.decodeJsonElement, JsonNull, JsonPrimitive.getContent, Encoder.encodeString, Decoder.decodeString and Intrinsics.checkNotNullParameter. I also want to drop the platform.PrimitiveDescriptors helper and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING, keeping the serial name "tech.jalnerex.tv.LooseString". The helper probably produced a STRING-kind primitive descriptor already, but I should check that before relying on it. A differing kind would change how anything inspecting the descriptor sees this field. Keeping the helper and only renaming around it would leave one indirection that still hides what kind of descriptor this is.

The control flow stays the same. The JsonNull check comes before the primitive check, and object and array elements fall through to "". Non-JSON decoders bypass the lenient path entirely. The comments need rewording to name the real types.

LooseFirstStringSerializer, SeriesEpisodesMapSerializer and XtreamWrapperSerializer use the same names and need the same treatment, and other classes in the package probably do too. In SeriesEpisodesMapSerializer, the map serializer should be built explicitly with ListSerializer and MapSerializer over StringSerializer.

Tests should pin the decoding contract. A string gives itself, a number gives its text, and JSON null gives "". An object or array gives "" without throwing. Encoding a value writes the plain string. The descriptor keeps its serial name and STRING kind.